The match test covering the end of the innings, the break and then the user batting only checks that an UP press produces a shot. It never checks which timing the game assigns to that shot. The test should press as soon as the ball is in play and confirm that the shot is graded as early, so that this path of timing classification is covered.

Today the test waits until subState is 2 and the sprite's y has reached MenuScreen.BAT - 30, then presses UP. After that it asserts only that frame.current is 2 and that p().startY is 1. It says nothing about m().timing, so a shot played at that point could be classified any way and the test would still pass. To cover the early case, I stop waiting for the ball to get near the bat. I press UP as soon as subState becomes 2, which is the earliest moment a swing can happen.

Then I assert that m().timing is 2. I take that to be the early value, but I still need to check it against how the match code assigns timing. I keep the existing assertions on frame.current and startY, since an early shot should still animate and register. I also rename the test to end in "Early" so the name matches what it now checks. The alphabetical "e_" prefix stays, which probably keeps the ordered sequence of tests unchanged. The wait-condition text becomes "the ball" to match the new condition.